In the class circle screen, pushing up at the bottom of the topic list to load more can fire several load-more requests for the same page. The bottom check runs on every move event while the finger drags at the bottom, so one swipe may fetch the next page more than once and can add duplicate rows or jumble the list. One gesture that reaches the bottom should request exactly one next page. After the first page of ten, the list should then grow to at most twenty entries, and the older topics should appear after the first ten.

Right now the onTouch listener on myScrollView in BanJiQuanActivity switches on ACTION_MOVE. It compares the child height with getScrollY() plus the view's height, and when the child height is no more than that sum it treats the list as at the bottom and starts loading more. The existing comment already admits that this fires on every ACTION_MOVE while at the bottom. A single drag delivers many move events, so one gesture can start several requests for the same page.

I could keep ACTION_MOVE and add an in-flight flag, or debounce the requests. A flag needs extra state that has to be reset on success and on failure, and it still ties loading to how many move events the system happens to deliver. The simpler fix is to run the check on ACTION_UP. A gesture lifts once, so it asks for at most one page. The top-of-list check sits in the same case, so it will also run on release from now on. That is only a println, so moving it is harmless. A quick fling that ends at the bottom still triggers the load as long as the release happens while scrolled to the bottom. I will also update the comment so it says the check runs once per gesture.

The test should post eleven topics, wait for the first page of ten, and scroll the ScrollView to its child's height. Then it should dispatch a down event, several moves pushing upward, and an up. It should wait until the adapter count exceeds ten, then let any stray extra requests settle using Kinder.later(). The count must equal the smaller of the server total and twenty, which catches duplicate pages. Row ten should read "page-0", the oldest topic posted, which shows the appended page keeps the right order.